In the gallery details component, the provider fields have names that do not match what they supply. The field holding the GalleryDetailsViewModel is called galleryRepositoryProvider, the DialogManager one is called snackbarProvider, and the FragmentFactory one is called errorDialogProvider. Anyone reading how the activity is wired gets misled. The fields should be named after the types they provide, the same way the other components in the app are being tidied. Behaviour must not change.

GalleryDetailsActivityComponent builds providers in its initialisation and passes three of them to GalleryDetailsActivity_MembersInjector.create. The first is a DoubleCheck-wrapped GalleryPresenterFactory, cached per component, that yields a GalleryDetailsViewModel. The other two are uncached Factory instances that read a DialogManager and a FragmentFactory from the app component on each get. Their names (galleryRepositoryProvider, snackbarProvider, errorDialogProvider) describe none of this. They probably come from an older design and now only mislead. The WebBrowser, Links and MainActivity wiring have the same kind of stale names, so I'm fixing them all together to one convention.

I'll rename the fields to viewModelProvider, dialogManagerProvider and fragmentFactoryProvider. Those names match the ones the web browser component and the MainActivity injector are being given, so the pattern reads the same everywhere. I'm not touching the factory classes themselves, such as GalleryPresenterFactory, even though that name also misdescribes its output. Renaming a class reaches past this file and is a separate job. The fields are private, so nothing outside the component refers to them. Inside the file, the only references are where each provider is assigned and the members-injector call. The order of arguments to create stays the same. The comment about the injector being created last still holds, because the assignments keep their order.

No behaviour changes: the DoubleCheck caching of the view model and the uncached app-component lookups stay exactly as they are. Compiling is the real check. Any existing test that injects GalleryDetailsActivity twice from one component and expects the same view model instance should still pass as it does now.